The layout-state helper and the small list classes it reads are hard to follow because nearly everything has a one-letter name. The nested state and view-holder classes, their accessors, the two helper methods (both called a and told apart only by argument type) and several flags give no hint of their purpose. Readable, descriptive names are wanted so the code and its tests explain themselves, with behaviour unchanged.

LayoutState has two methods both named a. The one taking RecyclerView.t checks that mCurrentPosition is at least 0 and below t.e(), the item count. The one taking RecyclerView.p fetches the view at mCurrentPosition through p.c and then steps mCurrentPosition by mItemDirection. The flags a, h and i say nothing about their purpose. I am renaming for meaning, not restructuring. t becomes State with getItemCount, p becomes Recycler with getViewForPosition, and the two methods become hasMore and next. The flags become mRecycle, mStopInFocusable and mInfinite. Separate method names also remove the overload, which is easy to misread. Keeping the existing nested-class layout under RecyclerView keeps the change small. Any other callers of the old names probably need the same update, and that still needs a look.

The test has to follow the renames while pinning the same behaviour. With an item count of 3, hasMore is true at position 2 and false at 3 and at -1. For next, direction 1 returns first, then second. Switching to -1 at position 2 returns null, because nothing is bound there, then returns second, and mCurrentPosition ends at 0. The expected toString text stays as it is.